The gas balance row type stores its top-up and payment suggestions as plain lists of numbers under snake_case names. This doesn't match the queries, which treat the suggestions as Money values. Suggestions should be carried as Money, like the balance, so amounts keep their currency and formatting. Property and adapter names should follow the camelCase used by callers.

Right now Gas_balance declares top_up_suggestions and payment_suggestions as List<Long>. Its Adapter asks for ColumnAdapter<List<Long>, String> under the names top_up_suggestionsAdapter and payment_suggestionsAdapter. The queries interface and its implementation are moving to insert with List<Money> for both lists, so a row built from those inserts would no longer match this class's types. The fix is to type both properties as List<Money>, rename them topUpSuggestions and paymentSuggestions, and rename the adapter fields to match. The other option is to convert between Long and Money at every caller, which would keep a lossy representation and spread conversion code around. I also have to update the KDoc that mentions List<Long>.

I'll keep the toString labels as top_up_suggestions and payment_suggestions so the printed output stays the same. Wherever the Adapter gets constructed, callers need to pass List<Money> adapters under the new names. Any code reading the old property names probably needs updating too, and I still need to check that. A test should round-trip a row with non-empty Money lists through the adapters and also cover empty lists.